The Hilt base class for the sort-method fragment refers to Hilt's runtime through short, unclear names: an interface `c_2`, a manager type `f_2`, helpers such as `d_2.c`, `e_2.a`, `zz0.a_2.a` and `c01.a_2.b`, and a component accessor `V1`. None of these are Hilt's published API. That makes the class hard to read, review and keep in step with the Hilt library. It should talk to Hilt through the library's real classes and method names. Injection, context wrapping, view-model factories and the attach check must behave exactly as they do now.

Today `BaseSortMethodFragment` extends `BaseFragment` and implements `c_2`, overriding `V1()` to return whatever the component manager's `V1()` returns. It holds a volatile `f_2` component manager that is created lazily under `componentLock` with double-checked locking. `initializeContext` wraps `super.getContext()` with `f_2.b` and records `zz0.a_2.a(...)` into `componentContextInitialized`. Injection casts `V1()` to `SortMethodFragmentInjector` and passes `e_2.a(this)` cast to `SortMethodFragment`. The layout inflater is cloned around `f_2.c`. `onAttach(Activity)` checks through `d_2.c` that either no wrapper exists yet or `f_2.d(wrapper)` is the same activity. The view-model factory passes through `c01.a_2.b`. The comments name several of these calls by the same short names as the code.

The need is readability and alignment with the library, not a behaviour fix. Each unclear name matches a Hilt entry point by role. `c_2` is `GeneratedComponentManager<Object>` and `V1` is its `generatedComponent()`. `f_2` is `FragmentComponentManager`. Its `b` (Context overload) and `c` (LayoutInflater overload) are both `createContextWrapper`, and `d` is `findActivity`. `d_2.c` is `Preconditions.checkState` and `e_2.a` is `UnsafeCasts.unsafeCast`. `zz0.a_2.a` is `FragmentGetContextFix.isFragmentGetContextFixDisabled` and `c01.a_2.b` is `DefaultViewModelFactories.getFragmentFactory`. I will swap each one for its named counterpart and keep argument order and call sites identical.

I could keep the old names and add a comment beside each call explaining what it maps to, but that keeps the code dependent on identifiers readers can't look up. I could also write thin local adapters named after the Hilt methods, but that adds a layer that can drift from the library. Referring to the Hilt types directly is simplest. For the flag and lifecycle helpers, which appear once each, I will use fully qualified names inline rather than import them. That keeps those two helpers out of the import block.

There are some edge cases to hold on to. The `createContextWrapper` overloads differ only by parameter type. The `initializeContext` call must still pass a `Context` and the inflater call a `LayoutInflater`, so each resolves to the overload it used before. `generatedComponent()` stays `final`, and the interface is now generic with `Object`, so the cast to `SortMethodFragmentInjector` is still needed. `createComponentManager` stays a protected override point whose return type changes to `FragmentComponentManager`. Any subclass overriding it probably needs the same return-type update and still needs a look. The precondition message text stays word for word.

Beyond this file, any code that calls `V1()` or names `f_2` on this fragment will stop compiling and needs checking. `SortMethodFragment` and `SortMethodFragmentInjector` probably don't use these names, but I will confirm. The project must also depend on the Hilt artifacts that provide these classes. The Javadoc comments that mention `f_2.c`, `d_2.c` and `c01.a_2.b` should name the Hilt methods instead, so comments and code agree.

A test should pin down the unchanged behaviour. Injection must run exactly once even when `onAttach` is called again. `getContext()` must return the wrapper and not the raw host context. Inflated views must get the wrapped context. `getDefaultViewModelProviderFactory()` must return Hilt's fragment factory. Re-attaching to a different activity must throw `IllegalStateException` with the existing message. Re-attaching to the same activity must not throw. Finally, `getComponentManager()` must return the same instance across calls and threads.